The credit-auth question screen decides whether to show its success dialog through the helper b.a.a.a.a_2, whose method names say nothing about what they do. That check should use a standard, readable array helper, and match the current shared constant names in AppConstants.

Today onSuccess parses the JSON into a Result. It shows the tips dialog when isOperationResult() is true or when a_2.b(...) accepts the operation status against a status array in AppConstants. The other fragments use a_2.a(provinces) as an emptiness test, so a_2.b is probably an array-contains check. I am switching to commons-lang3 ArrayUtils.contains rather than keeping or wrapping the helper. It is a well-known library, and the fragments are moving to ArrayUtils.isEmpty at the same time, so one helper family covers both uses. Before relying on it, I still need to confirm that the build includes commons-lang3.

ArrayUtils.contains compares with equals and returns false for a null array. I should check that a_2.b behaved the same way, especially for a null status. The status array is now referenced as AppConstants.codes, which has to match the field name AppConstants now uses. A test should check three cases. A listed status shows the dialog even when operationResult is false. An unlisted status with operationResult false shows no dialog. A null status does not crash.